The webview launcher in WebViewUtils checks whether the activity can be resolved by passing the raw number 65536 to resolveActivity. A reader cannot tell what that flag means. The check should say its intent plainly while behaving exactly as it does today.

Right now WebViewUtils builds an intent for the webview activity, adds any extras bundle, and calls context.getPackageManager().resolveActivity(intent, 65536). If something resolves, it starts the activity. If not, it logs through LoggerU.e that GameUSDKWebViewActivity is probably missing from the manifest. The value 65536 is the framework's PackageManager.MATCH_DEFAULT_ONLY, but a bare number hides that. It also invites someone to "fix" it to 0 or to some other flag, which could change which activities match.

I'll refer to the named constant and add the PackageManager import. Nothing else in the file needs to change. Since the constant has the same value, resolution, the start path and the log message all stay as they are. No new test is needed beyond confirming that a declared activity still launches and an undeclared one still hits the error log.